The input-password screen no longer builds against the rest of the app. The shared theme colours object has moved out of the UI package into the common theme package. The small helper classes behind the digit fields and the confirm button have also been renamed, and the last field's helper takes differently named arguments. This screen should compile against those definitions and behave as before: a typed digit moves focus to the next field, the fourth digit clears focus, and the confirm tap checks all four current digits.

Right now this screen imports AppColors from app.ui.theme. Each of the first three digit fields gets a remembered DigitChangeHandler, built from the next field's focus requester, that field's state and its index (0, 1, 2). The fourth field uses FocusAdvanceHandler, remembered on focusManager, with the named arguments focusRequester, targetState and targetIndex = 0. The confirm button builds a ChangePasswordClickHandler from the view model, the nav controller and the four digit states. The old names and the theme package are what break the build. FocusAdvanceHandler was also misleading, since it takes a focus manager rather than a requester.

The fix is to point the import at app.theme.AppColors and call the renamed helpers. DigitFocusRequestAction takes the same three positional arguments. DigitFocusClearAction takes the named arguments focusManager, text and kind, and those names have to match the new parameters exactly. PasswordCheckAction gets the same arguments as before. I could add typealiases or keep the old class names alive, but that leaves two names for one thing. Keeping one set of names that say what each helper does is cleaner. The remember calls stay as they are: the first three have no key and the fourth stays keyed on focusManager. The click handler still holds the states rather than their values, so it reads the latest input.

A sibling screen switches AppColors members to lowercase names and CompactTextField's hint to placeholder. Any AppColors or hint usage further down this file still needs a look. Tests should pin down that a digit in fields one to three moves focus forward, the fourth clears focus, and the confirm tap sees the current digits.